UpdateProfileRequest, like the other request models, still imports its base class from the old CommonParams location and types init's data manager parameter as DataManager from the data package. It has to line up with the current CommonParams and AppDataManager so the request classes compile and work together again.

UpdateProfileRequest extends CommonParams, which it imports from in.gov.norbelix.negd.g2c.data.model.api.common. Its init override takes a data.DataManager and only calls super.init. If the base class now lives in in.gov.norbelix.negd.g2c.kotlin.utils and its init expects an AppDataManager, then this override no longer matches any parent method and the @Override fails to compile. The same mismatch shows up in every request model that overrides init, including DigiSearchRequest, UpdateMPINRequest, CowinRequest, DeleteRequest and RegisterRequest. So I am fixing it everywhere rather than in one class. In some of those, the Gson annotations also go back to the Expose and SerializedName forms.

For this file the fix is narrow. I switch the two imports and change the parameter type of init to AppDataManager. The fields and their serialized keys stay the same. I'm not putting an adapter overload in place, because keeping two init signatures would leave it unclear which one callers should use. Callers that pass a DataManager still need checking. A test should serialize an UpdateProfileRequest after init and confirm that the field keys and the CommonParams values are still present.